When a FlowTable is placed in a layout under the id "table", it breaks. Its own inner list also has the id "table", and the lookup can return the FlowTable itself instead of that list. Such a FlowTable should set itself up correctly and reach its real inner RecyclerView, whatever id the host layout gives it.

In its init block, FlowTable inflates ui_flow_table into itself. It then resolves its children by calling findViewById on itself, and the inner list is found by R.id.table. View.findViewById checks the view's own id before it searches its descendants. So if a host layout gives the FlowTable the id "table", the lookup returns the FlowTable, not the RecyclerView. The generic call then fails its cast, or gives back the wrong view.

The cheapest fix that keeps the layout as it is: look the list up starting from swipe, the SwipeRefreshLayout that holds it and is found first. Swipe's own id is "swipe", so the search goes straight into its children. I would rather not rename the inner id, because code outside this class probably reaches the list by R.id.table. For example, FeedTest calls hiking.findViewById(R.id.table) and expects a RecyclerView. I add a comment so nobody reverts the lookup to the simpler call.

A test should inflate a FlowTable that has the id "table" and check that its table field is a RecyclerView and not the FlowTable itself.